The commons helper for showing a DialogFragment in a FragmentManager is called showIn. At call sites it reads awkwardly and sits oddly beside the framework's own show. Callers across the app should call show(fm) instead, with no change in behaviour.

Dialog launchers across the UI import showIn from commons and call it on a fragment with a FragmentManager. UpgradeDialogShower is one of them: it checks findFragmentByTag(tag) so repeated calls don't stack dialogs, then calls dlg.showIn(fm). The helper itself is probably being renamed to show in commons, elsewhere in the same change. I am renaming it rather than keeping showIn as a deprecated alias, because an alias would leave two names for one operation. I also keep it as a helper instead of inlining the framework call, since the helper probably supplies the tag or transaction details the callers rely on.

The rename has to reach every caller together, or the build breaks on an unresolved import. That includes the preorder branch picker, the calendar event launcher, the terms dialogs, the add-item launcher and the popover widget rules. Because a one-argument show(fm) could be confused with the framework overload that needs a tag, I still need to confirm that each call resolves to the commons extension and not to a member. That call is a compile and resolution question more than a behaviour one. A test for UpgradeDialogShower should pin down that it shows a single dialog across repeated calls, and that disposing still dismisses it.